When the host screen is rebuilt, for example on rotation, the test-drive offer dialog does not come back with its text. It should come back showing the same description it had before the rebuild, so users keep seeing the offer they were given.

Today TestDriveDialogFragment keeps its DialogInfo only in a final field that the one-argument constructor sets. When the activity is recreated, the fragment manager builds the fragment again from a no-argument constructor. There is none, so re-creation probably fails, and even with one the field would be null. bindDialogViews would then have nothing to show. The fix is to put the info in the fragment's arguments, which survive re-creation, and read it back in onCreateDialog. For that I mark DialogInfo Serializable, which its plain string fields allow. I also add an empty public constructor and drop final from mInfo. Parcelable would work too, but it is more code for a small holder.

The test shows the dialog with a description, calls recreate on the activity and finds the fragment again by its tag. It then checks that tv_desc in the new dialog still holds the same text.